In the quest description rendering, the blockquote bar colours and the heading scales and colours are hard-coded as literal numbers in the mixin. This makes the styling hard to find and tweak, and it can drift from the rest of the description styling. The wanted outcome is for these values to come from the shared description helper so that all styling lives in one place, with the look left unchanged.

Right now the blockquote path in MixinViewQuestPanel picks its bar colour inline: -1, which is opaque white, when the quote is bold, and 0xFF5865F2 otherwise. A comment is needed just to explain the -1. linggango$addHeading does the same thing with magic numbers. It uses scales of 1.5, 1.25 and 1.1 and text colours of 0xFFFFFFFF, 0xFFF2F3F5 and 0xFFB5BAC1 for levels 1, 2 and 3, and any level other than 1 or 2 falls through to the level-3 values. BlockquotePanel already lives in QuestDescHelper, so that helper is the natural home for named styling constants. Scattering literals across the mixin is the real problem here, and rendering itself is not broken.

I plan to add named constants to QuestDescHelper for the normal and bold quote bar colours, three heading scales and three heading colours. I will then reference them at both call sites and keep the ternary structure exactly as it is, including the fallthrough for levels of 3 and above. The constants must hold the same values: the bold bar stays -1 (0xFFFFFFFF) and the scales stay floats, so the wrap width (innerW divided by scale) does not shift. A test, or a quick visual check, should confirm that the colours and wrapping of headings at each level and of bold and plain blockquotes are identical to before.